Dialog button handlers in many screens check the clicked button against the bare number 3. It is unclear which button that means, and the same literal is copied everywhere. The checks should use the project's named button identifier so they are readable and consistent.

In MembersShopAgreementActivity, the two-button dialog's onDialogButtonClick logs a close event to UGoogleAnalytics and calls finish() only when buttonID equals the literal 3. Every other button leaves the screen open. The comment has to say "only buttonID 3" because the number explains nothing. The same pattern shows up in other screens: TelecomMakeDataActivity, PartnerFavoriteActivity, ARShopActivity and two fragments. In these, 3 stands for the confirm or right-hand button. I'll use DialogConstant.BUTTON_RIGHT from the dialog package, since the dialogs themselves probably report their buttons through that identifier.

The important point is that behaviour must not move. BUTTON_RIGHT has to equal 3, which still needs a look in DialogConstant. The other buttons must still fall through without closing. Each file needs the DialogConstant import, and switch statements need the value to be a compile-time constant. A test should check that the right button closes this screen and records the event, and that the left button keeps it open.